MainActivity names its view binding through an import alias, `ActivityMainBinding`, which really means the drawer layout binding. Because of this, callers that need the drawer write casts that warn in comments about a ClassCastException. The activity also carries dead weight: a `contentLayout` field that is never used and an `onResume` override that only calls super. The activity's binding type should be stated plainly so callers can reach the drawer without casting, and the unused members should go. Behaviour must stay the same.

Right now MainActivity imports `app.databinding.DrawerActivityBinding as ActivityMainBinding` and uses that alias as the type argument to `ViewBindingActivity` and as the return type of `createBinding`. The real type is already the drawer binding. Even so, helpers such as `DrawerToggleFactory` and `DrawerOrBackClickListener` cast `activity.getBinding()` to `DrawerActivityBinding` before they touch `drawer`. One of them has a comment saying any other binding throws. The alias hides the real type from anyone reading the class, so those casts look needed and fragile.

I'll drop the alias and name `DrawerActivityBinding` directly in the superclass type argument and in `createBinding`. I could keep the alias and only delete the casts, but the name `ActivityMainBinding` suggests a layout that doesn't exist. Naming the real type makes the connection clear to the Java callers. With the type plain, those classes can read `activity.getBinding().drawer` with no cast. They also no longer need the `DrawerActivityBinding` import, and the warning comment can go. Other places that cast MainActivity's binding probably need the same cleanup, and I should search for them.

In the same pass I'll remove `lateinit var contentLayout: LinearLayout`, which nothing assigns or reads as far as I can tell. I'll confirm that with a project-wide search before deleting it. The `onResume` override only forwards to `super.onResume()`, so removing it changes nothing. The `LinearLayout` import stays because `nativeAdView` still uses it. No runtime behaviour should change. A build check plus a smoke test is enough: opening the drawer from the main fragment, acting as back navigation elsewhere, and creating the drawer toggle.